Screen-size helpers now live in a display utility under a new package, and the old helper class is going away. DatabaseHelper still relies on the old helper to size the video frame in the native ad layout. It needs to use the display utility instead so it keeps compiling and the video sizing stays the same.

DatabaseHelper imports app.core.DisplayUtils and uses it in one place: the manually added native-ad video frame. There it sets videoWidth to the screen width minus 76dp converted to pixels, and videoHeight to half of that. The adapter file in this move also switches its import from app.core.DisplayUtils to app.display.ScreenUtil, so this class has to follow or it will stop compiling once the old class is gone. The adapter file also makes unrelated fixes to AdManager2 calls, but those do not touch this file.

I keep the fix to the import and the two calls, getScreenWidth(activity) and dpToPx(activity, 76f). I am not wrapping the old class or adding a local helper, since that would keep the dependency alive. Before switching, I still need to confirm that ScreenUtil has both methods with the same signatures and return types, so the int arithmetic stays unchanged. A test should check that the video frame width equals screen width minus 76dp and the height is half of it.